The binding classes obtain their default binding component from a `DefaultComponentProvider` class. The classes do not agree on its package: one imports it from `support.binding`, and others use `jetpack.binding`, `binding.support`, `databinding.support` or `lib.databinding`. The bindings should all take the default component from the standard data binding library. That gives one consistent, supported source for it and removes the dependency on these scattered helpers.

Right now `DialogCommonIiiiiBinding` imports `DefaultComponentProvider` from `support.binding`. Three of its static methods delegate with `DefaultComponentProvider.getDefaultComponent()`: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Sibling bindings do the same thing, but they import the provider from several different packages. It is unclear why there are so many variants. Whether they all return the same component is something I would still need to check.

`androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists in the library these classes extend, so I will point every call site at it and drop the odd import. I could consolidate the helpers into one shared provider instead, but that would keep a redundant indirection. The delegating overloads keep their signatures, and only the source of the component changes. I also need to update every other binding that references a `DefaultComponentProvider` variant. Once nothing uses those helper classes, they can probably be removed. A test should check that `inflate` and `bind` without an explicit component still produce a binding whose component matches the one set through `DataBindingUtil`.